When a feed row asks for a poster's head picture, the lookup always goes through the data manager's shared dynamic-info list, not the list the row was built from. If the adapter has switched lists, the head picture can come from, or be set on, the wrong post. Each row should get the head picture of its own post.

Right now getHeadImg takes only a position and a callback. It reads getDataManager().getDynamicInfos().get(pos), both at the start and again inside the succToImg callback once the image has downloaded. The adapter, meanwhile, builds its rows from its own dynamicInfos field, and its callback reads that field by the Integer it receives. If the adapter is showing a different list from the data manager's, or switches lists while the download is running, the index points into the wrong list. I'll make the caller pass the list so the controller and the adapter index the same one. Re-reading a shared global at callback time is exactly the stale state I want to drop.

In DisplayAdapter I'll capture the current dynamicInfos in a final local and use it both in the call and in the response, so a late callback still addresses the list its row came from. Any other callers of getHeadImg will need the new argument, so I need to look for them. A test should show a feed whose rows get their own posters' head pictures after a list switch.